Several classes, AirQualityRankingActivity among them, print caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of the exception's own method. This ties ordinary app code to a build tool's runtime helper. Exception printing should go through the standard Throwable API everywhere.

In AirQualityRankingActivity, the NumberFormatException caught while parsing the score is passed to ThrowableExtension.printStackTrace. That is a static helper from com.google.devtools.build.android.desugar.runtime, and it is imported at the top of the file. The same pattern runs through many other classes. Some use the short name with an import, and others spell out the fully qualified name inline. This code depends on a build-tool runtime package for something Throwable already does, so if that class is missing from the classpath the source probably stops compiling. I'll call e.printStackTrace() directly, which prints the same stack trace with nothing extra on the classpath.

Here I also drop the now-unused import. The parse-failure path stays as it is: the catch still swallows the exception, and the city and ranking code after it still runs. Files that use the fully qualified form need only the call changed. A project-wide search for "desugar.runtime" should find no references left. Beyond that, a clean compile is the main check, and there is no behaviour to unit test.